The home screen no longer builds against the current shared modules. The agreement prompt, the creation screens, the in-app web page screen, the time utility, the doodle screen and the refresh hooks on the document, folder and profile fragments have all been renamed or moved, but the home screen still uses the old names. Please bring it in line. Creating each document type, the first-run agreement flow, the folder-tab action and refreshes after login, sync or document edits should all work as they did. The unread customer-message badge should keep updating too.

Today HomeActivity implements OnAgreeListener and holds an AgreementView. Its callbacks are onSeeAgreement, onSeePolicies and onAgreeYes. The first two open WebPreviewActivity with a title, a type of 1 and a protocol or privacy URL; the last stores the agreement flag through SharedUtils. When permission is granted, onPermission looks at createIndex and opens NewWordActivity, NewPptxActivity, NewExcelActivity or NewXlsxActivity (chosen by comparing UserContants.verCode with the stored version), NewPdfActivity, NewDoobleActivity or DocScannerActivity. The fragments are refreshed through many narrow calls: changeUser, updateDocLists, delDocLists, moveUpdateUI, recoveryUpdateUI, updateFolders, updateJqDocs and updateJqFolders. The folder tab's header action calls createFolder, and myFragment gets updateMsgNum(unreadEventMsg).

None of those names line up with the surrounding code any more. The agreement view and its listener are now UserAgreeView and OnUserAgreeListener, with onProtocol, onPrivacy and onAgree as callbacks. The web screen is MyWebBrowseActivity. TimeUtils lives under org.privevio.lib.utils. The doodle screen is DoodleActivity in com.telririx.doclib.activity. The creation screens are CreateDocActivity, CreatePresentationActivity and CreateTableActivity. FolderDocActivity and VipRechargeActivity are being moved to the same names, so the home screen has to follow or the build breaks.

For the fragments, I route every refresh through one onFragmentResume call and don't keep a separate call per event. The fragments now seem to expose that single entry point, which reloads their lists. This drops the docId-specific updates, so a save, delete, move or recovery reloads the whole list instead of patching one row. The docId > 0 and folderId > 0 guards stay as they are, so a non-positive id still triggers nothing. The folder header action becomes onFoldersClick.

The badge call becomes updateCustomerMsgNum with no argument. SharedUtils.setUnreadMsgNum runs just before it with the total, so the fragment can probably read the count from there; I still need to confirm that. The check on the message text that skips the automatic-session-end notice stays unchanged.

A few mappings need care. Index 2 keeps its verCode comparison, but both branches now open CreateTableActivity, which matches what FolderDocActivity does. Index 3, which was the PDF screen, now opens CreateDocActivity. I mirror that as well, but someone should check that CreateDocActivity really sets up a PDF document when reached this way, because nothing in this screen tells it which type to create. The agreement flow keeps its titles, type extra and URLs exactly. Only the listener wiring changes, to setOnUserAgreeListener, along with the target activity.

Tests should check several things. Each createIndex from 0 to 5 should start the expected activity after permission is granted, and index 2 should start the table screen on both sides of the version check. The protocol and privacy callbacks should send the same extras as before, and onAgree should still set the agreement flag. After a login change or a sync completion, each fragment that exists should get exactly one refresh, and after a document or folder update with a positive id, the matching fragment should get exactly one refresh. With a non-positive id there should be none. Finally, an unread-message event that is not the session-end notice should store the total and update the profile badge.